The shared game state keeps the selected hero, the current world, the stage within that world and the "device has a touch screen" flag in fields named weapon, cycle, roundNumber and locked. None of those names says what the field holds, and the comments around them already talk about heroes, worlds, stages and touch input, so every reader has to translate. I want these four pieces of state named for what they mean, everywhere they are read or written, including the tests. Game behaviour, saved progress and what appears on screen must not change.

The level code already thinks in terms of heroes, worlds and stages. The comments describe hero stats derived from defense, a map chosen by world and stage, a boss chosen from the nine world/hero pairs, and a progress record made of hero, world and next stage. The code underneath reads GameState.weapon, GameState.cycle and GameState.roundNumber. In the same way, GameState.locked is set from hasPointerEvents() in the GameState constructor. It decides whether the on-screen joystick knob is drawn, whether the menu footer and highlight appear, and which prompt text is shown at game over and on the results screen. So it means "touch mode", not anything being locked. Neither the comments nor the names are wrong on their own, but the gap between them makes the code hard to read.

The plan is a plain rename of the four static fields in GameState: weapon becomes hero, cycle becomes world, roundNumber becomes stage, and locked becomes touchMode. The types stay the same (three bytes and a boolean) and so do the initial values of 1. I will not add accessors or wrap the values in a new type. Everything else reads these fields directly, and a wrapper would change how every reader works for no gain. I will also update the ScreenPainter comments that speak of "locked" and "unlocked" so they say touch mode and key mode.

One collision needs care. GameState has a private static helper, hero(int), that loads a player sprite sheet and sets it to the idle frames. Java allows a field and a method to share a name, but having GameState.hero as a byte next to hero(number) returning a Sprite would be confusing. I will rename the helper to heroPreview, since it only builds the preview sprite, and update its callers in GameState.

In this class the rename touches several places. It covers the hero stat block, the world/stage switch that loads the map, and the three boss branches. It also covers the stage == 3 check for the boss arena extension, the world == hero check that sets PlayerController.finished, and the world == 3 background colour. The remaining uses are the touch-mode checks for the joystick and the prompts, and the two progress saves. Each condition must keep its exact operands. The stage-clear save writes hero, world and stage + 1. The cross-world save writes hero, world % 3 + 1 and 1, and only when hero differs from world. The byte order of the saved record must not change, or existing saves would load as a different hero or world.

Outside this file, ScreenPainter and the tests all read the old names. TouchTest, GameOverTest, BossTest, StageClearTest, NewGameTest, ContinueTest and BossRulesTest need the new names, and ContinueTest and BossRulesTest also assign them. Any other readers across the project still need a look, because a missed one will simply fail to compile. That at least makes omissions easy to find.

For tests, the existing assertions are the right check once renamed, and their expected values must not change. NewGameTest should still see hero 2, world 3, stage 1. ContinueTest should restore hero 3, world 1, stage 2 from the store. BossRulesTest should still set finished only when world equals hero and advance the world on each pass through the loop. TouchTest should still see touch mode on after a touch start. If all of these pass with their values untouched, the rename has not changed any behaviour.